The main screen misbehaves around its splash delay and lifecycle. On a device without push messaging, startup hits an exception it does not handle. If the activity is re-made after the first screen is up, it can get a second copy of that screen. If the user leaves while the splash is still running, adding the first screen can fail. Back closes the app on the first press. Background workers and the sync listener outlive the screen. The app should start on any device, show exactly one outfit screen, and use back to close sub-screens first, then ask for a second press.

In onCreate a background thread waits out the splash, catching only InterruptedException. It then posts to mUIHandler to paint the layout black, call showHashKey and call initialFragment, which adds the fragment tagged "OutfitRecomFragment" and calls commit(). I also want to catch UnsupportedOperationException there: on a device without push messaging there is then no registration id, and startup continues. When the activity is re-made, the framework restores its fragments. The posted runnable would then add a second outfit fragment on top of the restored one, so I only call initialFragment when findFragmentByTag finds no fragment with that tag. Plain commit() throws once state has been saved, and the splash can end after onStop. I use commitAllowingStateLoss instead of keeping a "pending" flag for onResume. If the activity is only stopped, the transaction still applies. If it is destroyed, the transaction goes with it, and the new instance's own splash adds the fragment.

onBackPressed calls super first, which at the root finishes the activity, so the double-press toast never matters. I pop the back stack when it has entries and return. Only at the root do I fall through to the existing logic, which uses a 2000 ms window, starts back_pressed at 0 and then moves the task back. The sync status listener is removed in onPause, since onResume adds it again. In onDestroy I quit mSessionAccount's mAWSAccessThread with quitSafely, guarded for null. That thread has to become public on the account activity, and that activity quits its own worker in onDestroy too.

Tests should pin two behaviours. First, at the first screen one back press leaves the activity not finishing, shows the AgainClickbackExit toast and keeps the fragment visible, and a second press moves the task back. Second, a new instance recreated and then stopped mid-splash ends up, after coming back, with exactly one fragment, tagged "OutfitRecomFragment". The existing worker-count check across restarts should still hold.